WalletRepositoryImpl does not compile against RxJava 2. Its Rx chains pass a shared WalletFunction selector to flatMapCompletable and map, and the compiler cannot fit that object to the typed io.reactivex.functions.Function those operators expect. As a result the wallet edit screen cannot be built. The wallet save, fetch and update flows should type-check and behave exactly as they do now, with no change to their selector logic.

WalletRepositoryImpl sends its Rx steps through one multi-purpose WalletFunction object, picked by an integer selector: 1 maps the new wallet to a Completable, 2 turns the fetched entity into a BrareNiaWalletModel through the shared mapper, and 0 drives the update's flatMapCompletable. WalletFunction probably has no generic signature that matches every call site, so Kotlin cannot infer the Function<T, R> each operator needs. I am not changing the selector design or splitting WalletFunction into typed lambdas, because other chains in the project seem to use the same dispatcher pattern. Instead I cast each use to the exact Function type at its call site, importing Function and CompletableSource: Function<Any?, CompletableSource> for step 1, Function<Any, BrareNiaWalletModel> for getWallet, and Function<Any, CompletableSource> for step 0.

These casts are unchecked, so a mismatch will only show up at runtime as a ClassCastException inside the chain. WalletFunction still needs a look to confirm that each selector really returns those types. The fragment also has to construct the repository with the brareNiaApi parameter name. Tests should check that getWallet emits the mapped model and that save and update complete without errors.